Blocking or unblocking someone from their profile menu records it remotely but probably leaves the app's own in-memory blocked list out of step, so the rest of the app can still treat them wrongly. Separately, the send button on an ordinary person's profile should open the message screen, not only work for the chatbot.

The profile test already toggles the block menu item and checks two things after each click: the value stored at "tokyo/block/me/u1" and the menu title switching between block and deblock. Nothing checks `Preferences.blockedUsers`, which other screens probably consult to hide blocked people. I want the toggle to keep that set in step both ways, adding "u1" on block and dropping it on deblock. That way the local state follows the stored value without waiting for a reload. I still need to look at how the menu handler writes the block, to see where the set should be updated.

The send-button test currently covers only the case that leads to `ChatbotActivity`. I also want to pin down a profile launched with a "userName" extra of "Ken". Pressing `profilSendButton` there should start `MessageActivity`. The tests should assert set membership after each toggle and the class name of the next started activity.